The login screen's views are known in code only by positional names: editText2 for the phone number, editText1 for the verification code, button1 for "get code", button2 for login, and textView1 and textView4 for the privacy and user agreement links. Anyone reading LoginActivity or its tests has to look up which field is which, and it is easy to mix up the two inputs or the two buttons. I want these fields to have names that say what they are. Login behaviour, messages and the resend countdown must stay exactly as they are.

Right now LoginActivity reads the phone from binding.editText2 and the code from binding.editText1. It wires button1 to onSendCodeClick and button2 to onLoginClick, and wires textView1 and textView4 to the privacy and agreement handlers. startCountdown disables button1 and sets its text to the remaining seconds plus "s" on each tick. When the timer finishes it enables button1 again and sets its text back to "获取验证码". The tests in AccountTest drive the same fields. The numbers in these names carry no meaning, and editText2 coming before editText1 in the form makes it worse.

The names come from the fields of FeatureActivityLoginBinding. So I'm renaming those fields, the matching constructor parameters and the local variables in the bind method: phoneInput, codeInput, sendCodeButton, privacyText, agreementText and loginButton. checkBox stays as it is. The lookups keep using the existing layout ids, R.id.editText2, R.id.editText1, R.id.button1, R.id.textView1, R.id.textView4 and R.id.button2. Renaming the ids in the layout XML would also work, but those ids may be used elsewhere, such as in styles, other layouts or accessibility references. That still needs a check before touching them. Limiting the rename to the binding keeps the change to Kotlin and Java names only. The order of the constructor parameters stays the same, so any caller that passes them by position still lines up.

There is no change in behaviour here, so the edge cases are the ones already handled and they have to keep working. These cover the 11-digit phone check, the check that the privacy box is ticked, empty fields, a badly formatted code and no network. They also cover cancelling an existing timer before starting a new one. One risk is a field I forget to rename, and the compiler will catch that. The other risk is swapping two names, for example giving phoneInput to the view found under R.id.editText1. I'll keep each new name next to the id it already pairs with in the bind method.

Besides the binding class and LoginActivity (onCreate, onSendCodeClick, the login handler and startCountdown), AccountTest refers to the old fields and has to move to the new names. That covers the full login flow test and theLoginChecksRefuseWithTheirMessages. I should also search the project for any other use of these binding fields.

The tests should still check the same things, only under the new names. After a send, sendCodeButton is disabled and its text ends in "s". A wrong code gives "登录失败,验证码错误" and isLogin stays false. After idling the main looper for 60 seconds, sendCodeButton is enabled again and reads "获取验证码". The right code finishes the activity and opens Main2Activity. In the refusal test, each toast keeps its exact text. Without a network, sendCodeButton must stay enabled and no code should be recorded for "13912345678". If these pass unchanged apart from the renames, the rename has kept the behaviour the same.